Null and late-init checks across the app go through a helper class, tk.k_2, whose methods have one-letter names (h, g, o, c), so it is hard to tell what each check does. They should use the standard Kotlin runtime checks, with the same behaviour and messages.

Today calculateSpeedPerPixel calls tk.k_2.h on displayMetrics. It then reads fragment.binding and returns 900 divided by the list's vertical scroll range. If binding is null, it calls tk.k_2.o("binding") and then throws null. The purpose of h and o is unclear from their names. Their use suggests a parameter null check and an "uninitialized property" failure, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Before swapping, I still need to confirm that tk.k_2 really behaves like these, with the same exception types and messages. I am not using Objects.requireNonNull or a hand-written throw, because that could change the exception type or message that callers see.

The same swap of h, g, o and c applies in CountDownTickRunnable, ChallengeScheduleFragment, GetStartedMissionFragment (including its import) and MainActivity. Any remaining tk.k_2 callers still need a search. The arithmetic stays as it is, and a zero range still gives Infinity. A test should check three things. With binding set and a 3000 px range, the result is 0.3. A null binding throws the Kotlin uninitialized-property exception naming "binding". A null displayMetrics fails the parameter check with its name in the message.